The error labels in SessionStartTimeInput get their rounded background colour through an opaque static call, `androidx.core.content.a_2.c(...)`. It is unclear what this does or whether it matches the AndroidX library the project compiles against. The code should use the standard, readable AndroidX API for resolving a colour resource, so it is maintainable and builds reliably.

In the view setup, after finding `error_text_first` and `error_text_second`, each error view gets a background from `CommonUtils.createShapeDrawable`. That helper takes a colour resolved from `R.color.setting_course_error_text_bg_color` and a corner radius from `R.dimen.common_medium_12dp`. The colour lookup goes through `androidx.core.content.a_2.c(getContext(), ...)`, a name that says nothing and probably won't resolve against a normal AndroidX dependency. Judging by the arguments, a context and a colour resource id, it is the context-compat colour getter. The same pattern appears across the project: adapters, fragments and `NetworkUtils` call `a_2.c` or `a_2.a`, and Glide and fragment-transaction calls use short names too.

I'll swap in `ContextCompat.getColor` with identical arguments and leave the drawable helper and radius as they are. I'm keeping the fully qualified form rather than adding an import, so the edit stays local. Wrapping the call in a local helper would only add indirection. There is no behaviour change to test beyond confirming the module compiles and the error labels still show the same tinted rounded background.